The wishlist share screen still relies on AppUtils.addScheme for the merchant logo URL, and it uses an unclear `s(...)` call to start the share-link request. The screen should get the scheme helper from the checkout utilities and use the standard call for starting asynchronous API requests, so it reads like the rest of the activities.

In ShareWishlistBaseActivity, a logo that is present gets a scheme through AppUtils.addScheme. An empty logo falls back to the "pref_key_logo" preference and keeps the placeholder. The share link is fetched with getWishlistShareLink(userId).s(callback), a method name that says nothing about what it does. Other activities such as WineListResultActivity are moving from `.s(...)` to `.enqueue(...)`. I'm doing the same here so WishlistShareCallback is queued asynchronously in the same way, with the progress bar still shown first.

For the logo I'm switching to CheckoutUtils.addScheme from app.checkout.util and adding the import. I still need to confirm that it behaves the same as the AppUtils version, including for URLs that already have a scheme. A test should check that a logo with no scheme comes out prefixed the same as before, that an empty logo still takes the preference path, and that the share callback runs after the request is enqueued.